The seal authorization screen gets its set-meal (package) list from a provider that doesn't match the one the service information screen uses. The two screens should read the same set-meal list source so that package data stays consistent between them. Several other component wirings are being brought into line the same way.

Right now SealAuthorizationComponentImpl wraps SetMealListProvider.getInstance() in DoubleCheck and passes it to SealAuthorizationPresenterFactory as the setMealInfosProvider. DaggerServiceInformationComponent wires SetMealListProvider2 for what is probably the same kind of set-meal data. So the two screens can end up holding different list providers. I want both on SetMealListProvider2, and both obtained through getInstance(). That means the import changes here, and the service information component stops calling create(). I'm keeping the DoubleCheck wrapper so each component still memoizes one list for its presenter. The presenter factory arguments stay in the same order.

Other components move in step. Several switch to EmptyListProvider.getInstance(), and a few switch from create() to getInstance(). I still need to confirm that SetMealListProvider2.getInstance() exists and yields the type the presenter expects, which is probably a list of SetMealInfo. I also need to check whether SetMealListProvider has any remaining users, or whether it can be dropped. A test should verify that the seal authorization presenter receives a set-meal list from SetMealListProvider2. It should also check that the same component instance hands out one shared instance.